On the main tabbed screen, pressing Back sometimes closes the app right away instead of showing the "press again to exit" prompt. This happens after the user dismisses the update dialog with Cancel and no view holds focus. Back should always ask before quitting.

The main screen is an ActivityGroup that hosts each section as a child activity. The sections probably extend BaseMainActivity, whose onKeyDown handles Back by sending a broadcast that the group's ExitReceiver turns into the "再按一次退出宜居社区" toast and a recorded lastBackPressTime. That only works while a view inside the hosted section has focus, so the key reaches it. In touch mode, after the startup update dialog is cancelled, nothing holds focus. The key then falls through to the group's own onKeyDown. The stock Activity handling there finishes the group, so the two-press confirmation is skipped.

I'll override onKeyDown on the group to hand any key no view consumed to getLocalActivityManager().getCurrentActivity(). That keeps the section as the single owner of the exit logic, rather than copying the double-press timing into the group. I assume a current child activity always exists once setup is done. I still need to check that the following key-up doesn't trigger the group's default Back handling.

The test should run in native graphics mode with hasNewVersion set. It cancels the dialog, idles the looper, then sends Back down and up. It should assert the toast text and a positive lastBackPressTime. It presses only once, because a second press would call System.exit.